When submitting a new store, the app moves to the success screen and tells other pages to reload even when the server rejects the request. Separately, a failed image upload can crash while logging the service error. Failures should stay on the form, and error logging should never crash.

In the `onResponse` callback for the store-in call, the code closes the progress bar and then forwards straight to `StoreInSuccessActivity`. It then broadcasts the reload string that "me" page subscribers listen for. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. So a rejected submission still looks like a success and triggers a needless reload. I'll check `response.isSuccessful()` right after closing the progress bar and return early when it is false. That way neither the forward nor the broadcast happens. Whether a body-level error flag inside `StoreInEntity` also needs checking is unclear and probably worth a look later.

In the upload failure callback, `Log.e` is passed `serviceException.getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()` directly. Any of these can probably be null, and `Log.e` with a null message likely throws. Wrapping each value in `String.valueOf` logs "null" instead. A test should check two things: a non-2xx response keeps the user on the screen and sends no reload, and a service exception with null fields logs without throwing.